The lock screen clock stays blank until weather data has loaded. It should always show the time, with or without a forecast.

Turning on the daily weather notifications also misbehaves. If any of the three daily times (111, 112, 113 slots) has already passed today, that notification fires right away instead of at its next scheduled time. For example, switching them on at 14:30 pops the 6:00 and 12:00 ones at once. Each notification should first fire at its next real occurrence and then repeat daily.

In the lock screen adapter, `setTimeClock()` is only called inside the `if (this.weatherEntity != null)` branch, next to the summary, icon and wind views. So with no forecast cached, the clock is never set. The clock does not depend on the forecast, so I'll call it before that check, right after the camera listener is attached. The weather-dependent views stay inside the branch.

`startANotif` builds a Calendar for now and overwrites only hour, minute and second, so the start can land earlier today. It then calls `setRepeating` with interval `INTERVAL_DAY`, and AlarmManager delivers a past first trigger immediately. The doc comment even describes this as expected.

The fix is to compare the built time with a fresh `Calendar.getInstance()` and, if it is before now, add one day with `Calendar.DATE`. `Calendar.add` handles month and year rollover, which manual millisecond arithmetic would not do as cleanly. The same helper exists in the navigation drawer fragment and in the settings activity, so each gets the same guard and corrected comments; otherwise the bug survives whichever path the user takes.

On edge cases: milliseconds are not reset, and the comparison uses `before`, so a time equal to now is not pushed to tomorrow. In practice the target is almost always strictly earlier or later. The request codes, Intent and flags stay as they are, so `cancelNotification` still matches these alarms.

A test should fix the clock in the evening, enable notifications, and assert three things for every scheduled alarm:
- the interval is one day;
- the trigger is strictly after now;
- the trigger is no more than one day ahead.

It should also restore the default time zone afterwards.